On the pregnant woman page-2 form, saving more than once in a session corrupts the multi-select answers for past illness, last pregnancy complications and last-to-last pregnancy complications. Each save sends the earlier selections again alongside the new ones, so unchecked items come back and values repeat. Every save should send exactly the boxes that are ticked at that moment, because duplicated or stale entries make the stored health record wrong.

In the save routine, the comma-separated strings Pg2PastIllness, Lst_preg and Lst_to_lst_preg are built by appending each checked box's tag to the string's current value. These are probably fields on the fragment, not locals, and nothing resets them between saves. The first save gives the right result. A second save in the same fragment instance appends to what is already there, so the payload carries stale and repeated codes. The PNC and ANC fragments build their checkbox strings the same way and need the same reset.

The smallest fix is to set each accumulator to an empty string right before its first checkbox is read. That leaves the append logic and any later trailing-comma handling alone. Turning them into locals would be cleaner, but other methods, such as the code that loads saved data or runs validation, may read the fields, and I would have to check that first. Resetting in place avoids that risk. A test should save twice, the second time with fewer boxes ticked, and confirm that each string holds only the current selection with no duplicates. It should also confirm that having nothing ticked gives the same empty result as before.